After a service is added in the SCPS allocation screen, the refresh code builds a placeholder "Select Service" tag that is never used. This dead code clutters the callback and misleads readers. It should be cleaned up, with the service list and success message behaving exactly as they do now.

In the success path after a service is added, the code sorts serviceNames with Tag.stringComparator and services with Tag.labelComparator. It inserts a "Select Service" string at index 0 of serviceNames, shows the "added successfully" bottom sheet, and pushes serviceNames into serviceAdapter. Alongside this it creates a dummyTag with code "-1" and the same "Select Service" label. In the surrounding lines that tag is never added to services or passed anywhere, so it only costs an allocation and suggests that the Tag list has a placeholder entry when it does not. It is probably left over from an approach that was dropped.

One option is to actually insert dummyTag at the front of services so it lines up with the index-0 prompt in serviceNames. That would change how selection indices map to tags. I would want to check the selection listener and any later code that reads services by position before making that kind of change. Deleting the three lines is the narrow fix and keeps current behaviour. A check should confirm that after adding a service the spinner still starts with the "Select Service" prompt, the new service appears in sorted order, and picking an entry resolves to the same Tag as before.